The live chat message list loads user avatars through Glide with an unclear class name and single-letter option calls that do not read as Glide's public API. I want the rounded 10-radius avatar, with the default avatar shown while loading, on error and for missing URLs, expressed readably.

Right now the avatar request in LiveMsgAdapter builds its RequestOptions from bitmapTransform(new a0(10)) and then chains e, c and b, each passing R.mipmap.user_avatar_default. I can't tell from those names which call is which. They probably don't resolve against Glide's documented API, so the code is hard to maintain and may not build against a normal Glide dependency. The intent is clear enough, though: corners rounded by 10 and the same default image for every non-success state. So I'll use the named transformation, RoundedCorners, and call placeholder, error and fallback explicitly. That covers loading, failure and a null model, whatever order the old calls were in.

Since the default image is the same for all three, which old letter matched which state doesn't change behaviour. I'll keep the AvatarTarget and Observable wiring as it is. Other classes in the project probably use the same kind of short names for Glide types, so those still need a look. A test, or at least a manual check, should confirm avatars render with rounded corners, and that a null or broken URL shows user_avatar_default.